The notifications row in the Talravo top bar still depends on the old invites package for ChillerInvite, and on a settings icon defined locally in TalravoNotificationsIcons. The invite model now lives in one shared place, and the settings action should use the common action icon, so that it matches other screens and the notifications code uses one set of models.

Right now the row composable in TalravoNotificationsKt imports ChillerInvite from invites. It passes onClickRespondToChillerInvite into BrateVexKt.showBrateVex. After a spacer, it draws the settings button by handing TalravoNotificationsIcons.settingsIcon to x0_2.a, together with navigateToSettings. BrateVexKt and the popup files are moving ChillerInvite to app.invite. BrateVexKt is also moving the indicator to TalravoNotificationsIndicator with severity colours, so this file has to import ChillerInvite from the same package. If it doesn't, the invite callback type won't match what showBrateVex expects.

For the icon, I'll reuse ActionIconKt.actionIconContent rather than keep a notifications-specific copy. A private icon can drift from the shared one. It's still a w0.a_2, so the call to x0_2.a and its changed-flag mask ((changedShifted & 14) | 24576) stay the same. I still need to check whether TalravoNotificationsIcons.settingsIcon has any other users before dropping it. A test should check that the settings button still calls navigateToSettings when clicked and draws the shared icon.